The reward popup activity still points at an old resource holder and at display, ad-selection and hashing helpers that the rest of the popup family is leaving behind. That keeps these screens out of step with one another, and the build breaks wherever those old references no longer resolve. I want this activity to use the module's generated resources and the same shared helpers as the sibling popups. It should behave exactly as it does now: same layout, animations, button states, ad sizing, ad lookup and click handling.

Right now `RewardPopWindowActivity` gets every layout, view id, animation, drawable and color through `AppResources`. It converts dp with `ActivityUtils2.dp2px` and `ActivityUtils2.getScreenWidth`, hashes `adConfig.fromUrl` with `SecurityUtils.md5Hex`, and picks the ad and its channel style through `AdSelector.getAd` and `AdSelector.getStyleForChannel`. The sibling popup classes (`BasePopActivity`, `PopAdActivity`, `PopAdView`) are moving in step to the generated `R` class, `app.util5.DisplayUtils`, `app.util.AdLoader` and `app.rewards.DigestUtil`. If this activity keeps the old names, it either stops compiling or stays the one outlier. So the need is purely about consistency and resolving references, not about changing behavior.

I'm doing a straight reference swap and leaving the logic alone. Another option would be a local shim, for example keeping an `AppResources` alias or wrapping the old helper names. That would just keep a second path alive that the siblings are dropping. Since the call shapes line up one-to-one (`dp2px(context, value)`, `getScreenWidth(context)`, `getAd(code, 0)`, `getStyleForChannel(code, channel)`, `md5Hex(string)`), swapping the class names is the smallest edit and has the least risk. `DeviceUtils2.isNullOrEmpty`, the `StringDecoder` calls and the no-op helper calls stay exactly as they are.

There are a few things to watch. The `onClick` handler compares `v.getId()` against `R.id.qfq_popwindow_top_rl` and `R.id.qfq_popwindow_bottom_btn` with an if/else chain, not a switch. That matters because `R` ids in a library module are probably not compile-time constants, and the if/else form keeps working either way. I also need to confirm that `com.reward.sdk.R` actually contains every name used here: the `qfq_popwindow_*` ids, `qfq_alpha_in`/`qfq_alpha_out`, the `qfq_activity_red_popwindow` layout, both button drawables, and `qfq_reward_text_color`. A missing one only shows up at compile time.

The hashing swap is the place where behavior could quietly drift. `targetPackage` comes from the md5 of `fromUrl` and is probably compared elsewhere against values the old helper produced. So `DigestUtil.md5Hex` needs to produce the same digest format as `SecurityUtils.md5Hex`, including hex case and zero padding. That still needs a look. The same goes for dp rounding: the `height` set right after the top video icon handling uses `dp2px(this, 45)`, and the ad width is screen width minus `dp2px(this, 76)`. If the new helper rounds differently, the ad container could shift by a pixel, which is probably harmless but worth checking.

Beyond this file, the sibling popups need the same treatment and are being updated together. I should also search the module for any remaining `AppResources`, `ActivityUtils2`, `AdSelector` or `SecurityUtils` uses, so the old helpers can eventually go away cleanly. `BaseAdActivity`, `AdSlotConfig`, `AdConfigBean` and `RewardNumberView` keep their current imports.

A test should pin down the observable behavior. The activity inflates its layout and finds all the popwindow views. Clicking the top layout routes to `handleClickUrl` with the top button data, and clicking the bottom button takes the bottom branch. The requested ad width equals screen width minus the dp-converted 76. The activity finishes when the ad lookup returns null or an empty ad id. `targetPackage` equals the expected md5 hex of a known `fromUrl` and stays unset when `fromUrl` is empty. The countdown still switches the button between the timer drawable and the reward drawable.